Two test classes fake an installed app that handles a link scheme, and each does it with the same block of package-manager setup. QuranTabTest registers a "whatsapp" handler and LiteTest registers a "market" handler. The duplication makes the tests noisy and lets the two copies drift apart. Tests that need an app for some scheme should be able to set one up in a single readable line.

Right now QuranTabTest, in the murottal link test, builds a ComponentName for a made-up chat app. It adds that activity to the ShadowPackageManager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "whatsapp" data scheme. LiteTest repeats the same steps for a store app on the "market" scheme. Only the scheme, the made-up package and class names, and where the package manager is fetched from differ. Both test classes extend AppTest, so the natural home for this setup is a static protected helper there that takes the scheme. I'll derive the component from the scheme, as scheme + ".app" with a ".View" class, so each scheme gets a distinct fake app. I'll fetch the package manager from RuntimeEnvironment's application rather than from a particular activity. In Robolectric that is probably the same shadow the activity sees, so the murottal test's change from murottal.getPackageManager() should still resolve the intent; I should confirm the test still passes.

With the helper in place, each test calls it once and drops its now-unused ComponentName, IntentFilter and ShadowPackageManager imports. AppTest picks those imports up instead. The assertions stay as they are. The test keeps pinning that shouldOverrideUrlLoading fires an ACTION_VIEW once a whatsapp handler exists, and that rating falls back to the market link.